DefaultJsonFactory refers to the JSON type by an unclear name, kotlinx.serialization.json.b_2, instead of the real kotlinx.serialization.json.Json. The factory, its provide() method and the header comment should all use the real Json type, so callers and the injection graph bind to the genuine library type.

Right now DefaultJsonFactory implements Factory<kotlinx.serialization.json.b_2>. Both provide() and get() return that b_2 type, and the header comment names it too. The value itself comes from BrabeRoSettingsUiState.Companion.defaultJson() and goes through Preconditions.checkNotNull. The b_2 name is unclear. It doesn't match the public kotlinx.serialization API, so anything injecting a Json can't bind to this factory by type. The companion change in ChannelPluginGlideModule does the same kind of cleanup, swapping names like a0_2.b_2 and x_2 for OkHttpClient.Builder and Interceptor.

The fix is a type-only rename. I change the Factory type argument, the return types of provide() and get(), and the comment to kotlinx.serialization.json.Json. The lazy Holder singleton and the null check stay as they are. defaultJson() probably needs to return Json for this to compile, so I still have to check its declaration. Every injection site that consumes this binding also needs a look to confirm it expects Json. A test should confirm that get() and provide() return a non-null Json instance and that create() returns the same factory on every call.